The Javadoc in the search tests points readers at job labels SE1–SE3 and at section 8 of jobs.md. Those labels mean nothing unless you have that planning document open, and they go stale whenever the document is renumbered or removed. The test comments should describe only the behaviour each test checks: the home search with hot words and history, the news search, the full list of one type, and a tag's content. That way they stay correct and readable on their own. No test behaviour should change.

Right now the class Javadoc of SearchJobsTest opens with "Search jobs SE1-SE3 (jobs.md section 8)". Several method comments also begin with a job tag. searchFindsEveryTypeAndKeepsTheHistory starts with "SE1:", newsSearchFindsArticles with "SE1 with the news type:", moreLinkOpensTheFullListOfAType with "SE2:", and tagShowsItsContent with "SE3:". Everything after each tag already describes the behaviour in plain words. So the tags add nothing except a dependency on an outside document that the code cannot keep in sync.

My plan is to remove the tags and the document reference and keep the descriptive text, with small grammar fixes so each sentence still starts properly. "SE1 with the news type" becomes "The search with the news type". The class comment keeps its summary of the three areas. I could keep the tags and add a link instead, but that would still tie the tests to numbering that may change. Plain description is the lasting fix.

The other test classes, which probably follow the same pattern, also need a look. If the aim is to drop jobs.md references across the suite, they should be edited in the same way so the style stays consistent. Nothing executable changes: no assertions, intents or extras are touched. The existing tests keep passing as they are, so no new test is needed. A quick search for "jobs.md" and for tags like "SE" followed by a digit across the test sources would confirm nothing is left behind.